The view-model factory still accepts and casts to two older provider types for the date-string helper, promo service and local cache entity factory. Meanwhile the shared gallery repository path already uses the `app.di` wrapper by its fully qualified name. Because the rest of the dependency wiring is moving to the `app.di` provider wrappers, these constructors no longer match what callers pass. The `get()` casts could also fail at runtime. Every selector should accept and unwrap the same `app.di` wrapper types consistently, so the factory keeps compiling and builds the right objects.

Today this factory picks one of several objects by `selector`, and each typed constructor fixes which concrete provider sits in each field. Selectors 0, 4, 6 and 7 take a `di.SwitchingProvider`. Depending on the selector, that sits in `owner` or `secondary`, and it supplies a `DateStringHelper` or a `PromoNetworkService`. Selectors 0 and 2 take a `factories.CacheEntityFactoryProvider` in `secondary` for the `LocalCacheEntityFactory`. Selector 3 is already different: it spells out `app.di.ProviderWrapperB` in full, both in its constructor and in its cast in `get()`.

The problem is that two families of provider types now coexist for the same roles. The wiring elsewhere is probably switching to the `app.di` wrappers. If so, callers will hand this class `ProviderWrapperB` and a matching `ProviderWrapperT` instead of the old types. The constructors would then stop compiling. Worse, a field holding one type could be cast to the other inside `get()`, which fails only when that selector runs.

I want to replace the old types outright rather than add parallel constructor overloads. Each constructor exists to pin a selector and its field types, so a second signature per selector would double the surface. It would also keep the old types reachable and make it ambiguous which cast `get()` should apply. So I import `app.di.ProviderWrapperB` in place of `di.SwitchingProvider`, and `app.di.ProviderWrapperT` in place of `factories.CacheEntityFactoryProvider`. I then change each constructor parameter and each matching cast together. With the import in place, the fully qualified name in selector 3 becomes plain `ProviderWrapperB`, which makes the file uniform. The class comment that says `owner` is a `SwitchingProvider` under selector 0 also has to change, since it would otherwise describe the wrong type.

The casts are where care matters, because the compiler will not check that a field's runtime type matches its cast. In selector 0, `owner` is unwrapped twice, once directly and once inside the `WeatherLastUpdatedHelper`, and both casts must change. In selector 4 the wrapper lives in `secondary`, not `owner`, so I change that cast and leave `owner` as the `InstanceFactory`. Selector 6 has the wrapper in `owner` alongside `LevelChangePlanHelperProvider` and `ChangePlanHelperProvider`, which stay as they are. Selector 7 holds the wrapper in `owner`, so selector 7's `owner` cast must also match `ProviderWrapperB`. I should still check that both wrappers are `dagger.internal.Provider` implementations, so that assigning them to the fields still compiles. I should also check that their `get()` returns the same instances the old types did.

Beyond this class, every call site that builds these selectors has to pass the new wrapper types. Those call sites probably live in the component wiring and need a look. Anything else still importing `di.SwitchingProvider` or `factories.CacheEntityFactoryProvider` for these bindings should be checked, so that the two families do not drift apart again.

A test should build each of selectors 0, 2, 4, 6 and 7 with the new wrappers. It should then assert that `get()` returns the expected type without a cast failure. For selector 0, it should confirm that the date helper reaches both the mapper and the last-updated helper. For selector 4, the promo service should come from `secondary`. A test of selector 3 guards the part that only changes spelling, and a case for an unlisted selector through the first constructor should confirm that the fall-through path still satisfies the casts of the case after selector 7.